The forgot-password screen sends its three requests (fetching a verification code, verifying the user, and saving the new password) through a networking layer whose entry point, request methods and response type have unclear short names like `a_2.n`, `upJson_2`, `e_2` and `a()`. That makes the screen hard to read and hard to keep in step with the rest of the app. I want it to use the HTTP library's normal, readable API, matching the registration, login and payment screens. The requests, callbacks, button resets and code checks should behave exactly as they do now.

Right now each of the three requests in ForgetPasswordActivity starts from `e.r.a.a_2.n(url)` with an explicit type argument. It chains, sometimes, a `tag`, then `upJson_2` with the serialized JSON map, and then `execute` with an anonymous `DialogCallback`. The callbacks override `onError` and `onSuccess` using a response type `e_2<...>` and read the parsed payload through `response.a()`. What these names mean is unclear from the call sites. Only the URL, the JSON body and the `code`/`data` fields show what the code does. The same layer is being moved to the readable okgo API in RegisterActivity, EnterActivity and RemainderPayActivity, so this screen needs the same treatment to stay consistent.

The mapping follows from those sibling screens. `a_2.n` becomes `OkGo.post`, `upJson_2` becomes `upJson`, `e_2` becomes `com.lzy.okgo.model.Response`, and `a()` becomes `body()`. The other files also have `a_2.d` becoming `OkGo.get`, but every call here is a POST. I'll import `Response`, since it appears in six callback signatures, and write `com.lzy.okgo.OkGo` fully qualified at the three call sites, which keeps the existing call shape.

The siblings wrap the chain in casts to `PostRequest` because they call the untyped `post(url)`. This file already passes the type argument (`<StringDataResponse<String>>` or `<DataResponse<UserToken>>`), so `tag` and `upJson` should keep the typed request and `execute` should accept the typed `DialogCallback` without a cast. I'll keep the generic form rather than copy the casts. That means no `PostRequest` import is needed.

Everything else stays the same. The three URLs are unchanged. The tags "UserForgotPassword" and "UserAppReg" are unchanged, including the second one on the password-update call, which doesn't match its endpoint name. I'm only renaming here. The code-request `onError` still calls `forgetPasswordCodeBT.resetState()`, and its `onSuccess` resets the button when the code isn't "1". The verify step still re-enables `forgetPasswordBT` with "下一步". On code "1" it still sets `codeStep` to false, relabels the button "立即修改", stores `accessToken` from `body().data.getAccess_token()`, and swaps `forgetPasswordLayout1` for `forgetPasswordLayout2`. The update step still re-enables the button with "立即修改" and calls `finish()` on "1". The null-handling of the body is whatever it is today, since `body()` is dereferenced exactly where `a()` was.

The `@Override` annotations on `onError(Response<...>)` and `onSuccess(Response<...>)` only compile if `DialogCallback`, and whatever base callback it extends, already declare those methods with okgo's `Response`. The other activities depend on that too. The callback classes in app.http.callback still need a look to confirm they use the same type, and any leftover references to the old package need hunting down. Mixing the two would leave overrides that don't override.

For testing, the key thing is that the file compiles against okgo with no old-package imports. Behaviourally, a check with a mocked server would confirm each step posts the same JSON to the same URL. A non-"1" code on the code request should reset the countdown button. A "1" on the verify step should carry the access token into the update request and switch layouts. A "1" on the update should close the screen. Error responses on each step should restore the right button label.